In MainViewModel's system-config callback, the value read from the first config entry sits in a variable named `s`. That name says nothing about what it holds. The value is the proprietary id, which is stored and then passed to the launch call, and the code should make that obvious to readers.

In onResult, the code takes the content of the first entry in the SystemConfig list and parses it with toLongOrNull. It falls back to 0L if the config, list, entry or content is null or unparsable. It then stores the result under the "proprietary_id" key through sp().put and hands it to ArouterCenter.launchSelf along with type. The one-letter name `s` hides that meaning, and it also hints at a string when the value is a Long. Renaming it to proprietaryId makes it match the storage key.

This is a pure rename of a local, used only in those three lines. It changes no behaviour: the fallback to 0 and the stored key stay as they are, so nothing else in the project needs to change. I'm not adding a test for it. Any existing test of this callback should still see 0 stored and launched when the config is empty.